The insert dialog's close-button and ad-layout positioning calls pass raw numbers like 11, 13 and -1 as RelativeLayout rule ids and values, with comments explaining them. Readers have to decode the numbers. The positioning should read plainly through RelativeLayout's named rules, with behaviour unchanged.

In AdNativeInsertDialog, the close button's layout params get a right margin from adDetailModel.insertRightMargin and then addRule(11, -1). The ad layout's params get addRule(13) before adNativeLayout is added to layout_2. Comments explain that 11 is ALIGN_PARENT_RIGHT, -1 is RelativeLayout.TRUE and 13 is CENTER_IN_PARENT. The code works, but the meaning lives in comments instead of in the code. I swap the literals for RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.TRUE and RelativeLayout.CENTER_IN_PARENT and drop the comments, which the named constants make redundant. These are compile-time constants with the values the comments state, so the layout behaves exactly as before.

SDKDoResultServer has the same habit: it passes -1 as the rule value for its align and verticalAlign rules. I change it to RelativeLayout.TRUE at the same time so the codebase stays consistent. A visual check is enough. The close button should still sit at the parent's right edge with its margin, and the ad should still be centred.